The MD5 modify screen binds through a data-binding class named VideoBindingBase, a name that says nothing about the layout it belongs to. Other activities have the same mismatch. Binding class names should follow their activity layouts so the code is easier to read and maintain.

MD5ModifyActivity extends BaseVmDbActivity with MD5ModifyViewModel and VideoBindingBase. That abstract binding declares rootLayout, videoPlayer and the listener variable, and its implementation is called Md5Binding. Neither name points back to the MD5 modify screen, which makes it hard to tell which binding goes with which screen. Several other activities have the same problem: AboutActivity uses TitleBarBinding, LoginActivity uses LoginFragmentBinding, and PaymentFinishActivity uses CourseDetailBinding. I'm renaming the pair to Md5ModifyActivityBinding and Md5ModifyActivityBindingImpl rather than adding a typealias, so the class names follow the layout-derived convention the rest of the project is moving to.

This is a pure rename. The fields, constructor arguments and setListener contract stay the same. What also has to change: the import and type argument in this activity, the doc comment on setListener that names the impl, and the casts in ToolsTest, which read rootLayout.visibility. The remaining places that reference the old names still need a sweep. The existing ToolsTest assertions on rootLayout should keep passing once their casts name the new class, which is what confirms the rename is correct.